On the order screen, deleting the last item of an order leaves the on-screen totals and the order's saved totals showing the old amounts instead of zero. Reloading the item list also leaks the previous cursor and database helper each time, and text filtering on the list may query through whatever helper another calculation opened last. When building the order PDF fails halfway, the output file stays open. Totals should drop to zero when the order has no items, filtering should always use the helper behind the visible list, and every cursor, helper and file should be released.

Today `calcularTotais` runs an aggregate sum query. An aggregate always returns one row, so when the order has no items the sum is SQL NULL and `cursor.getString(0)` hands back null. The next step calls `isEmpty` on that value, which throws. The catch is silent, so the labels keep their previous values. The method near line 977 that recomputes `total1` and `total2` for `Pedidos_CabDao` follows the same pattern, so the order header keeps its stale totals after the last item is deleted. The fix is to treat a null sum as "0" right after reading the cursor. I prefer that to guarding every later `isEmpty` call, because NULL here really does mean a zero total and the rest of the formatting path can then run unchanged.

The filter problem comes from `calcularTotais` and `calcularLimiteUsado` assigning the activity field `dbHelper`. The `FilterQueryProvider` built in `displayListView` reads that same field when it runs a query. So after a total is recalculated, filtering goes through whichever `Pedidos_ItensDao` was created last. If that helper was closed when its calculation finished, which I still need to check in each method's finally block, filtering may fail. Declaring a local `Pedidos_ItensDao dbHelper` in both methods shadows the field. Every existing line in those methods then works on the local helper, and the field keeps meaning the helper behind the list on screen. This is a smaller change than renaming variables throughout those methods.

`displayListView` runs again on every reload and replaces the field with a new helper. The old adapter cursor and the old helper are never released. Before creating the new helper I call `dataAdapter.changeCursor(null)`, which closes the old cursor, and then close the old `dbHelper`. Both calls need null checks because the first load has neither. The other list activities are getting `onDestroy` methods that do the same cleanup. This one is an `AppCompatActivity` and probably needs the same treatment on destroy, which I still need to check.

For the PDF, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so the catch has no reference to it. I hoist it into a variable named `saida`, declared before the try. In the catch I close it, skipping the close when it is null and ignoring an `IOException` from the close. I leave the success path as it is, assuming `document.close()` releases the stream. That assumption is probably right for this PDF library, but I should confirm it.

Tests should cover these cases. Deleting the only item of an order should show zero in the total labels and store zero in the order header. A non-empty order should still sum correctly. Filtering the list after a total recalculation should return the matching items. Reloading the list several times should not throw. Another case worth covering is an order whose items exist but whose computed sums happen to be zero, so the "0" path and the real-value path agree.